When a user picks a new avatar on the game selection screen, the picked image is read twice: once to show it and once to upload it. Sources that can only be read once may then show or upload nothing. The avatar shown should always match the one that is uploaded.

Right now showAndUpload calls profileImage.setImageURI(uri), which opens and decodes the content URI on its own. Then it opens the same URI again through contentResolver.openInputStream to read the bytes for the multipart upload. That means two separate reads of whatever the picker returned. A provider that hands out a one-shot stream, such as a stream registered for a test, gets used up by the first read. Then the preview and the upload can disagree, or one of them is empty. A fake stream in tests would hit this too.

I'll read the bytes once and decode the preview from them with BitmapFactory.decodeByteArray, so one buffer feeds both the ImageView and the RequestBody. Keeping setImageURI and reopening the URI for the upload would keep the double read. If the bytes cannot be decoded, decodeByteArray returns null. setImageBitmap(null) then probably just clears the view, and the upload still goes out. A test should supply a single-use stream for a URI and check two things: that the view gets an image, and that the upload is sent with those same bytes.